The training summary screen's image pick options dialog (gallery or camera) has no path through the presenter, so the choice the user makes there is not acted on consistently. It should be: the first option picks from the gallery and the second takes a photo. The summary's view contract is also loosely typed, taking untyped lists for ascent points and pace splits, and it still declares a summary-hiding call. The contract should say what it carries so the screen and its callers agree on the data.

The presenter exposes `onImageSelected`, which sets a picked bitmap as the share background. Nothing in the presenter reacts to the option chosen in the pick dialog. I want one entry point, `onImagePickOptionSelected(position)`, that maps position 0 to the gallery and any other position to the camera. The view already has the two calls that start those flows, `onDismiss` and `hideLoading`. Those names don't describe that job, and why they were chosen is unclear. I'll keep using them but document the mapping in the KDoc so the next reader isn't misled. The check is exactly `position == 0`, with everything else falling to the photo branch, so an unexpected index ends up at the camera. A test should verify that 0 calls `onDismiss` only and that 1 calls `hideLoading` only.

In the View interface, `showGpsPath` takes `List<*>` for ascent points and `showGpsPoints` takes `ArrayList<*>`. That pushes casts into the activity. I'll change them to `List<LatLng>` and `ArrayList<PaceSplit>`, and the presenter code that builds those lists has to produce those types. I'll also drop `hideSummaryContent` from the contract. `updateProState` in the activity loses its `override`, so it probably leaves the interface as well, and I need to confirm it is declared nowhere else.

`muscleGroups` becomes non-private so code outside the class can read the current list. The activity follows the renamed calls too: `initGpsMapCard`, `addPaceSplitProOverlay` and `highlighted`. The map marker switch now goes through `TrainingSummaryCheckedListener`, whose behaviour I still need to check.